The test for 26 November 2021 only checks the day fetched through the existing date lookup. It should also check that asking MiServer.loadSaka for a date-time string such as "2021-11-26 09:30:00" gives the same Saka day. That way a lookup by text cannot drift from the lookup by date.

Right now appSampleDayIsSukraUmanisLangkir1943 builds the day with day(2021, 11, 26). It asserts the saptawara, pancawara, wuku and year string "Sukra Umanis Langkir 1943", the sasih "Kanem", penanggal 7 and isPangelong 1. Nothing ties this result to MiServer.loadSaka when that method gets a full timestamp string. That string path is probably what the app's screen code uses. If it parsed the time part wrongly, or fell on a different day, no test would notice.

Rather than repeat every field assertion, I compare the whole JSON. I wrap the string returned by loadSaka("2021-11-26 09:30:00") in a JSONObject and check that its toString equals d.toString(). That catches any field that differs, not just the ones already checked. I use a mid-morning time so it sits clearly inside the day. Whether key order in toString can vary between the two paths still needs a look. I rename the test to say it covers both ways in.